Callers across the modules still refer to the current-activity tracker by its unclear old name, ActivityManager2. That name says nothing about what the class does, and it reads like a duplicate of Android's ActivityManager. Every caller, including the QQ share action, should use the clearer name, ActivityRegistry, with the same behaviour.

ShareImageTextAction asks ActivityManager2.getInstance().getCurrentActivity() for the foreground activity. It passes that activity to ShareLauncher.shareLink together with the thumbUrl, title, desc and url request strings. The tracker itself is fine. Only its name is the problem. Once the class is renamed to ActivityRegistry, this file no longer compiles until both its import and its call site point at the new name.

I keep this a pure rename. I don't add a forwarding alias under the old name, because that would keep the confusing name alive. Nothing changes in the share arguments or in how a null activity is handled. Many other files need the same edit: EntryChatAction, RouterHelper, the account actions, WebBridgeCallback, and both PhotoPicker classes, which implement the nested Trackable interface. Any reference I miss shows up as a compile error. No new test is needed. A clean build, plus a share that still opens from the current activity, is enough.